Saved skins are written to the Minecraft folder as custom.png, but the bytes inside are JPEG, so the game may not load them correctly. The saved file should be a real PNG. Existing tests only check that the file exists, so they cannot catch this.

The save path in ActivitySkinsss compresses the bitmap with CompressFormat.JPEG at quality 90, yet the target file is named custom.png. JPEG is lossy and has no alpha channel, so the transparent overlay regions of a skin are probably lost and the format does not match the extension. The fix is to compress as PNG (the quality value is ignored for PNG, so 100 is fine) rather than rename the file, because the game expects custom.png. Alongside this I want the error dialog to also cover a failed options rewrite, using the boolean result of changeOptionsFile. I also want to close the streams and connection left open after decoding.

In SkinScreenTest, the existence check for custom.png passes whatever the encoding. I'll read the first four bytes and assert they are 0x89 'P' 'N' 'G', the PNG signature. That still holds on the skin_not_installed path, because the file is written before the options check.